The ad row in the video list calls a native-ad helper method, loadAdAndRender, that no longer matches the helper's API. As the ad wrappers are unified, the list should use the same shared loading entry point as the other ad screens. The list's ad load-state tracking must keep working.

In VideoListFragment, binding an ad row sets viewModel.loadState to 1. It then asks nativeAdHelper to load a native ad for AdPlacement.NATIVE into the row, at the screen width in pixels. The listener sets loadState to 2 on failure and 0 on success. The helper now exposes a single loadAd that takes the placement id, the ATNativeAdView, a width, an optional height that defaults to WRAP_CONTENT, and an optional listener. It renders into the view only if the lifecycle owner isn't DESTROYED, and it forwards both callbacks either way. The loadAdAndRender call is out of step with that API. The fix is to rename the call to loadAd and keep the positional arguments and the named listener.

The other callers are moving to loadAd too. That includes AdFlowFragment, which used renderView. The AdConfig imports and checks are also being unified on ad.AdConfig and isAdEnabled. I still need to confirm that `this` at this call site really is an ATNativeAdView, because loadAd requires that type. Leaving out height gives WRAP_CONTENT. A destroyed page still reports loaded, so loadState becomes 0 even when nothing is rendered. A test should check that loadState goes 1→0 on load and 1→2 on failure.